The image-loading entry point is called through an unclear name, `c_2`, with separate `q`/`r` methods for a Context and for a Fragment. That makes every call site hard to read. Callers should instead use a readable `Glide.with(...)` for both kinds of argument, with loading behaviour unchanged.

In this banner, the icon URL falls back to `imageUrl` when `iconUrl` is null or empty. The code then starts the load with `c_2.q(context)`, chains `.a(imageUrl)`, applies the `j().y0(g(), t_2(radius))` transforms and targets `mBannerIcon`. Other callers use `c_2.r(...)` when they hold a Fragment. The split between `q` and `r` tells the reader nothing. I want a class named `Glide` whose `with` is overloaded for Context and Fragment, so every caller reads the same way. I'll swap only the entry point and import here and leave `g`, `t_2` and `j` alone, to keep the change narrow.

Every caller across modules has to move at once, or the build breaks. One trap is that `UploadFileManager` also uses an unrelated `c_2<Bitmap>` as an anonymous target type. That one must stay, so a blind text replace is wrong. A full compile of all callers is the main check. A test should also confirm the banner icon still loads with the same rounding transforms and the same `iconUrl`-first fallback.